The lazy placement callback in androidx.compose.foundation.lazy refers to Compose types by opaque names: the state field and constructor take an `i1_2`, and both placement branches cast their argument to `w1_2`. A reader cannot tell that these are a mutable state and a placement scope. Make the class use the real Compose type names, consistent with the rest of the codebase, without changing behaviour.

Today `u_2` stores its state in a field `b` typed `i1_2` and takes it through the constructor. Its `invoke` switches on `a`, and in both case 0 and the default branch it casts the argument to `w1_2` before setting `scope.a = true` and placing items. The same opaque names appear in other files. There, `i1_2` is used for a captured offset state and `w1_2.o(...)` is the call that places a placeable, so these are clearly `MutableState` and `Placeable.PlacementScope`. Other files are moving to those names together, so this file has to follow or it stops lining up with them.

The fix is a rename only. I will import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.layout.Placeable`, retype the field and the constructor parameter, and cast both branches to `Placeable.PlacementScope`. I will leave the variant dispatch, the `scope.a` toggling and the item loops alone. I could leave the raw type unparameterized or add generics, and I keep it raw because callers probably pass it without type arguments. Anything that constructs `u_2` still needs a look to confirm it passes a `MutableState`. A test only has to check that both variants still place the same items and still reset `scope.a`.